The generated Moshi adapters for the hotel offer types, including the one for HotelOffer.RateFamily, guard their arguments and reflective results with calls to a helper named m_2, whose methods are j and i. Nobody reading these adapters can tell what those calls do without digging into that helper. The adapters should instead use the standard Kotlin runtime null checks, with the same argument names and message strings as today. The behaviour of reading and writing RateFamily JSON should not change. This should be done the same way across the sibling HotelOffer adapters so they stay uniform and easy to maintain.

Today HotelOffer_RateFamilyJsonAdapter calls m_2.j on moshi in the constructor, on reader at the start of a(), and on writer at the start of d(). In the reflective construction path of a(), it calls m_2.i on the result of localConstructor.newInstance and on the constructor fetched through getDeclaredConstructor. Each of those calls carries a fixed string: a parameter name, or an abbreviated expression text such as "localConstructor.newInst…mask0,\n        null\n    )". The names j and i say nothing about intent. From the strings, they are probably a parameter null check and an expression-value null check. The only problem is readability. I am not fixing a behavioural fault.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. I am not swapping in Objects.requireNonNull or deleting the checks. The Kotlin calls name their purpose, accept the same (value, message) pair, and keep every existing message string verbatim. That means any failure still points at the same parameter or expression. I keep the argument order and strings exactly as they are.

A few parts are meant to stay as they are. The checks inside a() still sit within the try, so a failure still reaches the existing catch path. The explicit "value was null! Wrap in .nullSafe() to write nullable values." throw in d() is untouched. The caching of constructorRef does not change.

The same edit has to go into HotelOffer_PaymentPolicyJsonAdapter, HotelOffer_PriceVariationJsonAdapter and HotelOffer_PriceVariationsJsonAdapter, and probably other adapters too. I still need to search for remaining uses of qf.m_2, so that I can drop its import everywhere it is no longer referenced.

A test should cover these cases:
- Construct the adapter with a null moshi, and call a() with a null reader and d() with a null writer. Each should fail with a message naming the parameter.
- Read a RateFamily from JSON with code and type present and with them absent. Do this twice, so that both the getDeclaredConstructor branch and the cached-constructor branch run.
- Writing a null value should still produce the nullSafe() message.